Several screens, including the address search screen, each build their own copy of the styled error/success toast: inflate the toast template, colour it, cancel any toast already showing, then show the new one. The copies have drifted. Some handle extra types, some swap text and background colours. We want one shared way to show these toasts across the app, so every screen looks and behaves the same, and future fixes happen in one place.

In SearchAddressActivity, makeToast(String) cancels and clears the `toast` field. It then inflates R.layout.template_toast into clToast, sets the bgToastError background and the txtToastError text colour on textView22, builds a new Toast from the application context with LENGTH_SHORT, and shows it. This screen only ever shows errors. AddressActivity has the same body with an error/success choice. WalletCheckoutActivity and TicketAnswerActivity add a warning case and a default case whose colours look swapped (text set from bgToastDefault, background from txtToastDefault). MainActivity has its own showToast. The code is copied around, and it is already inconsistent.

I'll move this into a shared ToastMaker.show(context, currentToast, message, type) that returns the new Toast. Each activity keeps its own `toast` field and stores the result, so the "only one toast at a time" rule still holds per screen. A single static toast held inside the helper would outlive activities, so I'm avoiding that. Here the call passes type 1 to keep the error styling. The View, ViewGroup, TextView and ConstraintLayout imports become unused and can go. Toast stays because the field remains. The shared contract documents only 1 = error and 2 = success, so I still need to check whether any caller passes 3 or another value and what it should show. A test should pin down that showing a second toast cancels the first, and that type 1 gets the error colours and type 2 the success colours.